After login, device sync has to follow the reorganized synchronize screen. It should clear files that are no longer on the account, queue shared and private downloads together in one pending list, and then check the user's resources. It should also still handle each login only once.

Today the login callback runs only while a_.loadPending is set, and clears the flag first. It reads the person data, then calls a_.processDirectories, replaces a_.resourceQueue with a fresh Vector, runs processCourses and processMaps, and calls startSync. The activity's sync code is being restructured. Its helpers become static methods that take the activity, and the queue becomes pendingDownloads, the same list SyncDeviceListener now adds course items to. The flag becomes loading. This callback must move to those names, or it stops matching the activity. I'm following the activity's new shape rather than keeping wrappers with the old names, because two names for one step would invite drift.

Order matters. Obsolete-file removal runs first, against the resources snapshot. The pending list is then reset before any collector adds to it. Shared downloads are collected before private ones, and only then does startUserResourceCheck run. The guard must still be cleared before any work starts, so a repeated onDataChange does nothing. A test should confirm that one login snapshot fills pendingDownloads from both collectors, and that a second delivery is ignored.